Golf bags in the club-bag screens are typed as `LogEvent`, a name that has nothing to do with what they are. A bag holds a name and a list of clubs. The renaming dialog, the bag detail and club list screens, and the add-club action all cast to or pass around this misleading type. The same is true of the round setup code that builds the default "Standard" bag and of the bag row. Anyone reading or changing this code has to work out that a "log event" is really a bag. The bag should be represented by a properly named data type that sits next to `GolfClub`, and the screens should behave exactly as before.

Throughout this class, the value that represents a bag is typed as `LogEvent`. This happens for the rename target, for the result of the `Lookup.find(bagId)` on the collected store state in two composables, and for the bag found through `CourseStore.getState().find(bagId)` in the add-club helper. That helper reads `logEvent.clubs` and appends a `new GolfClub(distance, clubs.size(), name, isPutter)`. It then writes the bag back through `LogEvent.copy$default(logEvent, null, ..., 7)` into `courseStore.updateBag`. The type carries bag data, yet its name suggests logging, and that obscures every one of these call sites.

I plan to give bags a real data type, `app.landenia.data.GolfBag`, in the same package as `GolfClub` and `Course`. Each user then switches its declarations, casts and static calls over to it. I am not adding a wrapper or an alias, because that would leave two names for one concept. The constructor shape stays as `(name, clubs, 5)`, and so does `copy`/`copy$default` with the mask `7`. That keeps the change a pure retyping with no behaviour shift. The variables are still named `logEvent` here. I am leaving those local names alone for now so the edit stays mechanical, and they can be cleaned up separately.

Other files have to move together, or nothing will compile. `MultiTaskCoroutine` uses `findGroup` and builds the "Standard" bag. `DataProvider` builds the default bag as well. `GolfRoundComposables.bagRow` takes the bag as a parameter. The store's `find`, `findGroup`, `updateBag` and `removeCourse` signatures, along with whatever `Lookup` returns, probably also need retyping, and I still need to look at those. Compose keys such as `changedInstance(bag)` depend on instance identity and not on the type name, so recomposition should be unaffected.

The edge cases stay the same. If the rename target is null, the rename composable emits its empty group, and if `find` returns null, the add-club helper returns without adding anything. A new club's index still equals the count of clubs before the append. A test should pin down that adding a club to a bag with N clubs gives the new club index N and keeps the existing clubs first. It should also check that an unknown bag id leaves the store unchanged, and that the default bag is still named "Standard".